The settings screen code no longer matches its layout. It refers to views by names such as warningCardColorCard, manageDashboardCard, termsTestCard, changePasswordCard, installedParentsCard and notInstalledParentsCard, but the generated binding for the settings content probably does not have fields with those names. The result is that the screen does not build. The settings screen should compile again and behave as before: the same entries are shown or hidden for each user type, and each entry opens the same screen as before. The attendance and on-glance screens have the same kind of mismatch.

The settings activity shows or hides its entries based on AppPreferences.getUserTypeId. For type 1 it shows the warning-card, manage-dashboard and terms-test entries. For type 7 it shows only manage-dashboard. For any other type it hides all three. After that, the warning-card entry is hidden for every type. The activity then attaches click handlers for change password, the installed and not-installed parents PDFs, warning card color, terms test and manage dashboard. All of this goes through binding.settingsContent using the *Card names.

The likely cause is that the settings content layout uses different view ids than the code expects. View binding names its fields after the ids, so the binding exposes txtWarningCard, txtManageDashboardImages, txtTermsTest, txtChangePwd, txtReport and txtReport1 instead. I plan to point the code at those fields and leave the layout alone. Renaming the ids back would mean changing ids that other code may rely on, and the attendance and on-glance activities already need the same kind of fix toward the layout's names (date, btnFinalize, relativeNoRecord, recyclerTeachers, textFromDate, done, cardBooks). This is a rename only. The user-type branches, the later unconditional hide of the warning entry, and which handler goes to which entry all stay as they are.

Two mappings are easy to get wrong. txtReport has to open the installed-parents PDF and txtReport1 the not-installed one, and the generic names give no hint. The new ids also look like text views rather than cards. If each text sits inside a card, hiding only the text could leave an empty card on screen, and the clickable area could shrink to the text alone. I still need to check the layout for that before relying on the rename as a full fix.

The first check is that the project compiles. A test should then confirm visibility for user types 1, 7 and one other type, with the warning entry hidden in all three cases. It should also confirm that each entry starts the expected activity or PDF, with particular care for the two report entries.